When one option in a smiley rating item has no readable "smiley" string, the label text for every later smiley button can land on the wrong button, or the loop can fail. A bad entry should only affect its own button, and the others should keep their correct text.

Right now the loop over item.options collects each option's "smiley" string into smileyTexts. If getJSONObject or getString throws a JSONException, the error goes to ErrorLogger and the entry is skipped. Skipping makes smileyTexts shorter than the option count, and the button loop later calls smileyTexts.get(i) on the assumption that index i still means option i. After one bad entry, every later index is shifted by one, and near the end get(i) can run past the end of the list. The comment even admits the indexes have to line up.

The smallest fix that keeps that guarantee is to add a placeholder when the catch fires, so the list always has exactly one entry per option. I use an empty string and not null, since the text is probably set on a view, and an empty label is a harmless way to fail. Logging stays as it is, and I reword the comment to match. A test should use options where a middle entry has no "smiley" key. It should check that smileyTexts has the same length as the options and that the entries after the bad one keep their own text.